After a phone number is changed successfully and the form goes back to read-only, the phone input field can still be used to bring up a keyboard or take typing. The field should stay truly non-editable until the user taps the edit icon again.

In the success dialog's click handler, ModifyPhoneSuccessClickListener resets the form no matter which modify type was used. It re-enables the submit button, hides the countdown, send-code button and input layout, and shows the edit icon. For phoneInput it only calls setFocusable(false). That is probably not enough. Turning off focusability alone does not clearly stop the field from taking input, because an earlier edit session may have left focus or an input connection open. So the field can still look editable when it should be read-only.

I plan to set the input type to InputType.TYPE_NULL, which tells the system not to attach a soft keyboard at all, and to fix the comment to say "editable". Because of this, the edit icon's handler probably has to restore a phone input type when the user chooses to edit again, and I still need to check it. A test should confirm that after the dialog click the field gives no keyboard, and that tapping the edit icon makes it editable again for both modify types.